The cart repository's parameter names and comments disagree with what the values are. In updateItemNo and deleteByProductId, a slot is labelled "color id" although the callers pass a market id. In deleteByProductId, the second slot is called an item count when it carries a product id. The names also mix styles such as ItemNo, product_id and item_no. One task class is misspelled as DeleteByIdartAsyankTask. Because these tasks read their arguments by position, misleading names invite swapped arguments. The names and comments should describe what is actually passed, with no change in behaviour.

Right now updateItemNo takes id, ItemNo, product_id and colorId and passes them straight to UpdateItemNoAsyankTask as Integer varargs. The Javadoc says the task reads them by position as id, item count, product id and color id. deleteByProductId takes id, item_no and colorId, and its Javadoc calls them product id, item count and color id. The view model that calls these is being renamed at the same time to id, itemNo, productId and marketId for the update, and to id, productId and marketId for the delete. So the fourth and third slots probably hold a market id, and the middle slot of the delete probably holds a product id. The current labels point readers at the wrong fields. I still need to check that the DAO queries behind these tasks really bind those slots as product and market.

I will rename only the parameters and rewrite the Javadoc. The order in which values go into execute() stays exactly the same. Reordering arguments to match some "nicer" layout is tempting, but every task reads integers[0], integers[1] and so on, so any reorder would silently hit the wrong rows. I will also rename DeleteByIdartAsyankTask to DeleteByIdCartAsyankTask, along with its constructor and the call in deleteById. It is package-visible, so anything else in the package that names it needs a look.

The cast on the cart_badge lookup in the count callback can go. findViewById is probably generic here, as the matching edit in CartItemRepository assumes, so the compiler infers AppCompatTextView. The null-activity guard and the integer > 0 condition stay as they are. A test should pin down the positional contract. Calling updateItemNo and deleteByProductId with distinct values should reach the DAO in the same positions as before. The badge should still show the count as plain text when it is positive.